Dragging the playback slider in the save-journal-recording sheet or the voice-recording sheet should update the time label next to the slider, but the shared slider listener casts its holder to the wrong binding classes (CurveState and Challenge11CompletedDayBinding). The cast fails or writes to the wrong view. Users should see the label track the slider in whole seconds on both sheets.

The listener switches on `kind`. Case 0 casts `holder` to `CurveState` and writes to its `durationText`. The default case casts it to `Challenge11CompletedDayBinding` and also writes to `durationText`. Neither type matches the sheet the listener serves. What the sheets actually pass as `holder` is probably `SaveJournalRecordingBinding` and `BottomSheetViewJournalVoiceRecordingBinding`. With the current casts, a user drag probably throws a ClassCastException, or at best updates an unrelated view. So the fix is to cast to those two binding types and use the views they expose: `timeView` for the save sheet and `progressText` for the voice sheet.

I'm keeping the rest of the body as it is. The `fromUser` guard stays, so values set from code still leave `pausedPosition` and the label alone. The truncating `(int) value` for the paused position stays, and so does the ceil-to-seconds formatting through `DurationFormatter.formatSeconds`. I need to check where each sheet builds this listener, to confirm it passes the binding I now expect, and to confirm the kind-0 and default assignments match those sheets.

A test should drag each sheet's slider and check the right label. For example, 1500 ms should show 2 seconds and 1000 ms should show 1 second. The test should also check that a programmatic value change leaves both `pausedPosition` and the label unchanged.